Several names in the guide-overlay code no longer describe what they do. The controller's constructor property `unexpectedPageManager` holds an `UnexpectedPageDetector`, not a manager. The detector's `cancelGuideShow()` does not cancel any showing of the guide; it only stops the repeating keep-check. `reportGuideInfo()` on the timeout controller updates guide info rather than reporting it. These mismatches make the dismissal and cleanup paths easy to misread. Rename them to match their behaviour and correct the comments that repeat the old wording. Nothing that runs should change.

Right now `GuideOverlayController` takes `unexpectedPageManager: UnexpectedPageDetector` and uses it for three things: scheduling detection, managing `guideCheckTask`, and cancelling in `dismissGuide`. `dismissGuide` closes the overlay and then splits on a condition. If `isDyStartSuccess` is false and the reason is not "dy_start_success", it calls only `cancelGuideShow()`. Otherwise it also cancels `detectTask` and sets it to null. Looking at `UnexpectedPageDetector`, `cancelGuideShow()` just cancels `guideCheckTask` and nulls it. That task is the one the controller starts with `GuideKeepChecker` after the guide appears. So the method name and the comment above the branch ("cancel the guide show") both point to the wrong thing, because they suggest the overlay itself is stopped.

I'll do a plain rename. The constructor property becomes `unexpectedPageDetector`, the KDoc `@param` follows, and `cancelGuideShow` becomes `cancelGuideCheck`. That pairs it with the `guideCheckTask` field it clears. The comment in `dismissGuide` changes to say "guide check". I'm keeping the property `internal` and not changing its type, the order of cancellations, or the branch condition. The only goal is that the names stop misleading readers. I also considered a broader cleanup, for example moving the detectTask clearing into the detector or merging the two branches. I'm not doing that, because it would alter timing and ownership, and this work is only about naming.

Since `unexpectedPageManager` is `internal` and used from outside the class, other call sites need to change too. `DyPayEntranceActivity` reads `statusHost.unexpectedPageManager` during teardown. The host class that declares that property probably needs the same rename, and I need to check that. Inside the detector, `cancelAll()` calls `cancelGuideShow()` and has to be updated. In the same pass I'm renaming `GuideTimeoutController.reportGuideInfo` to `updateGuideInfo`, because it pushes settings after loading finishes and skips entirely while loading. That means updating its callers in `CashierPresenter` (two places) and in the activity's load-state path. I'll search the whole project for any remaining references, including reflection or strings, though I don't expect any.

A test should confirm behaviour is unchanged. Dismissing for an ordinary reason should clear `guideCheckTask` and leave `detectTask` alone. Dismissing with reason "dy_start_success", or with `isDyStartSuccess` set to true, should clear both. `cancelAll()` should still null `pendingTask`, `detectTask` and `guideCheckTask`. `updateGuideInfo()` should still return early while `isLoading()` is true.